The order page's dialog listeners reach into the fragment's presenter and order list through explicit downcasts, to OrderPagePresenter and to the order list item type, before calling cancelOrder, payOrder or getOrderId. The fragment's presenter and list should carry those types themselves, so that these calls compile with type checking instead of relying on runtime casts.

Right now OrderEditConfirmListener casts fragment.mPresenter to OrderPagePresenter so it can call cancelOrder with the signed body. OrderPayOptionListener does the same before payOrder, and it also casts the entry of fragment.orders at position to OrderListData.DataBean.ListBean to read getOrderId. So the fragment probably exposes a generic base presenter field and an untyped or wider list. Each call site then carries its own cast, and a mismatch would only show up as a ClassCastException at runtime. The cleaner fix is to make the fragment declare its presenter as OrderPagePresenter and its orders as a typed list, probably through its generic base class. That is better than keeping the casts or adding one typed accessor per listener.

With that in place, both listeners call the methods directly, and the OrderPagePresenter and OrderListData imports become unused. The fragment's declarations are a separate piece of work. I also still need to check any other listeners that cast the same fields. Behaviour should not change: setOrderId still runs before buildSignedBody, and the upper-bound check on position stays as it is. The project compiling without the casts is the main check. A test should confirm that cancel and pay still reach the presenter with the right order id.